Creating a BLE connection never reports failures correctly. When the Bluetooth model signals an error, the code and message do not reach the mini-program caller. Errors should come back with the same code and message, and successes should keep passing the result through.

Today `execute` hands the connection arguments to `createBleConnection`. For a null view it passes an empty app id. The anonymous `IBluetoothBaseCallback` then forwards the outcome. On success it calls `onResult(obj)`, which Java resolves to the outer operation because the callback has no method of that name. On error it calls `onError(errCode, msg)` from inside the callback's own `onError(int, String)`. Java binds that name to the innermost class that declares it, so the call goes back into the callback itself and recurses until the stack overflows. The failure never reaches the caller.

Qualifying the call with the outer class would work. But the operation base probably offers distinctly named reporting methods, `success` and `failWithCode`, and I still need to confirm their signatures. Calling those avoids the name clash entirely, and I'll apply the same fix to the other Bluetooth operations, which share the pattern. The comment in `execute` needs updating too. A test should force the model's error path and assert that the caller gets exactly one error carrying the same code and message. A second check should confirm the success object passes through unchanged, including when the view is null.